The NetServiceQueue, which holds discovered network printer services while they resolve, is not protected against concurrent access. Adding a descriptor and checking whether any descriptor is resolving can race when NSD callbacks and the caller run on different threads. That risks duplicate entries or a ConcurrentModificationException. Both operations should behave correctly when called from several threads at once.

Right now add checks array.contains(nsd) and then calls array.add(nsd) as two separate unguarded steps. Two threads adding the same descriptor can both pass the contains check, so the "prevents duplicity" promise breaks. isResolving iterates array with a for-each loop. If another thread adds or removes while that loop runs, it can throw or read stale state. The NSD resolve callbacks probably arrive on a different thread from the one driving the queue, so this is a real possibility.

I'll synchronize on array itself around the contains-then-add pair and around the iteration in isResolving. That makes check-then-act atomic and keeps the loop safe. Swapping in a synchronized collection wrapper is the obvious alternative, but it wouldn't make contains-then-add atomic, and iteration would still need an external lock. The early null return in add can stay outside the lock. remove and any other methods that touch array still need a look, so that they take the same lock. A test should show that concurrent adds of one descriptor leave a single entry.